The ad row under the home page's top grid gains another divider every time the page is pulled to refresh, so the separators between ads grow heavier with each refresh. Nothing in the test suite catches this, because the home test only checks that the three ads appear once. Search has a similar gap. The tests cover news and specialist results but never course results. Wanted: a refresh leaves the ad grid looking exactly as it did after the first load, and tests guard both that and opening a course from search to its detail page.

Right now `HomeFragment`'s load-success callback does three things every time: it sets the adapter, sets a new `GridLayoutManager` with one column per ad, and calls `addItemDecoration` with a fresh `GridDividerItemDecoration`. The comment there says plainly that decorations pile up across refreshes. The first load leaves one decoration. Each successful refresh adds another, and each one draws its own dividers. The home test in this file only waits for `ads.getChildCount() == 3`, so it cannot tell one decoration from several.

The decoration is built from `homeAdModelList.size()`, and the column count can change between loads. So adding it once at view creation is not a good fit. I'd rather keep building it per load and first clear whatever decorations the grid already holds, by removing them until `getItemDecorationCount()` is zero. The comment should then describe that behaviour instead of the accumulation.

The test needs to drive a real refresh rather than fake one. I'll call `autoRefresh()` on the `refresh_layout` `SmartRefreshLayout`. Then I'll wait until its state is back to `RefreshState.None`, idling the main looper 500 ms on each poll so the refresh animation and the reload can finish. After that, exactly one item decoration should be on the grid. Without the fix this reads two, which is the regression I want pinned down. The `RefreshState` import lives in the `com.scwang.smart` package, while `SmartRefreshLayout` is imported from `com.scwang.smartrefresh`. I still need to check that `getState()` really returns that enum type.

For search, I'll rename the test so it mentions courses, since it now covers them too. After the specialist check I go back, search "麻醉", and tap "犬猫麻醉与镇痛系列课程". Then I wait for `CourseDetailFragment` to be on top. Robolectric's WebView renders nothing, so I can't read the title off the screen. Instead I take the last loaded URL from the shadow of `bridge_web_view` and assert that it is the server's `/course_detail.html?id=1`. I then fetch that URL with OkHttp and check that the body contains the title in an `h3`. That proves the route passes the right id and that the page actually shows the course. It needs the OkHttp imports and `throws IOException`, and I'll close the response in try-with-resources.

The test server probably needs a course fixture with that title and id 1, plus a handler for `course_detail.html` that renders it. I still need to check what it serves today and whether the search endpoint returns courses for this keyword. The earlier "没有这个词" no-results check and the news and specialist flow stay as they are. The new steps only run after them, so they shouldn't disturb the existing assertions.